When someone reports an issue on an item that has no issue document yet, the first report can be lost or raced. It is written outside the transaction that reads the document, so it can collide with a concurrent report or land in a half-finished state. A separate operation also never tells its caller when the write fails, so the UI waits forever. Reports should count reliably, and callers should always hear back on success or failure.

In the four report-issue transaction bodies, the code reads `reportIssueRef` through the transaction. When the document exists, it updates the count; otherwise it builds a map with `notWorkingCount` or the given `issueType` set to 1. But the create branch calls `reportIssueRef.set(item)` directly. That write bypasses the transaction, so two first-time reporters can both see no document, and the last plain write wins. Firestore also probably expects the writes that follow transactional reads to go through the transaction. The fix is `transaction.set(reportIssueRef, item)` in all four places. I considered switching to a merge-set with an increment field value instead, but that would change the read-then-write structure these functions already use.

Separately, around line 988 a write chain only has a success listener that calls `callback.onResponse` with `setSuccessful(true)`. On failure the callback is never invoked. I'll add an `addOnFailureListener` that sends an `ApiResponse` with `setSuccessful(false)`, keeping the null-check on `callback`. Tests should cover concurrent first reports ending at a count of 2, and a failed write still reaching the callback with an unsuccessful response.